The entity registration helpers in the main mod class carry misleading names. One registers a global entity ID but is called Set, and the other registers a mod entity but is called Render. Their parameters are just string, i, i2 and b. Anyone reading the preload code can't tell what the calls do or what 256, 1 and false mean. The helpers should be named for their actual purpose, with descriptive parameters, and registration should behave exactly as it does today.

Right now MelneZo has two thin wrappers. Set forwards to EntityRegistry.registerGlobalEntityID, and Render forwards to EntityRegistry.registerModEntity. Render does no rendering at all, which makes it the worse of the two names, and Set says nothing either. The load handler calls both for EntityTNTEPrimed. It gets "entitytnte" with an ID from findGlobalUniqueEntityId for the global registration, and 50, this, 256, 1, false for the mod registration. I'm renaming the wrappers after the registry calls they wrap: registerGlobalEntity and registerModEntity. The trailing parameters become trackingRange, updateFrequency and sendsVelocityUpdates, matching what registerModEntity takes, so the literals at the call site finally read meaningfully. I considered dropping the wrappers and calling EntityRegistry directly. That would also work, but keeping them is the smaller change and leaves a single spot to extend later.

The arguments and their order stay exactly as they are, so registration doesn't change. Both methods are public, so other classes might call Set or Render, and I should search the project before removing the old names. This fits the wider naming cleanup going on, such as the doPreLoadRegistration spelling fix in ClientProxy and the id parameter in BiomeGenEmerald. There's no logic to unit test. A quick check that the mod loads and that primed TNTE entities still spawn and track on the client should be enough.